The home screen test for a place outside the served cities only checks that the "not opened" panel's visibility flag is set. That passes even if the panel sits off screen or lacks its message. The test should confirm that "该城市暂未开通" is actually visible to the user on a phone-sized screen.

Today aPlaceOutsideTheServedCitiesShowsNotOpened places the user at a location outside the served cities and waits until the city reads "未开通". It then asserts that ll_home_city_empty is VISIBLE and vp is GONE. A VISIBLE flag says nothing about whether the panel has its text or is laid out inside the screen. With Robolectric's default display the layout may not match a real phone either. So I pin the test to a concrete size with @Config(qualifiers = "w360dp-h740dp"). That is the same size the new store-list and store-page tests use. I replace the visibility check with onScreen(withText(panel, "该城市暂未开通")), wrapped in assertTrue.

This follows the pattern the other tests adopt. It needs the Config and assertTrue imports, plus static imports of onScreen and withText from AccountTestSupport. Those imports probably need a look in this file. I keep the vp GONE check as it is, since hiding the pager is still part of the expected state.